Several Robolectric tests each repeat the same network setup: configuring the Cyclone environment, setting a current user through CycloneCurrent, and faking an active Wi-Fi connection on the ConnectivityManager shadow. Each also has its own hand-written polling loop with a deadline and Thread.sleep. The copies drift apart, and a loop that runs out of time fails only later at an assertion, with no clue about what it was waiting for. I want this setup and waiting shared across the tests, and I want a timed-out wait to fail at once with a message that names what never happened.

In BkTrackerTest the setUp builds a CycloneEnvironment from the application, sets a CycloneCurrent whose uin and uid are empty, and marks the network as connected Wi-Fi through shadowOf on the ConnectivityManager. MusicRequestTest, MyScoutViewModelTest and LoginActionTest carry nearly the same block. They differ only in the uin, and MusicRequestTest also switches the connection off for its offline test. Waiting is copied too. awaitReceived loops until enough reports arrive or 20_000 ms pass, sleeping 50 ms each time. The batch test runs a similar loop that also calls sendNow. MyScoutViewModelTest idles the main looper while it polls.

I am moving these into two shared test helpers on the platform side. One holds the network setup: setting the environment, setting the user's uin, signing in, and setting the connection on or off. The other is a single wait that takes a description, a timeout and a condition. I am not going with a base test class. These tests already use different setups (FreshAppContext, plain Robolectric), and static calls fit each of them without changing the class hierarchy. In BkTrackerTest the setUp becomes setEnv, setUser("") and setConnected(true). That keeps the empty uin the tracker test runs with now, and the Cyclone, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports can go.

The main difference in behaviour is on timeout. The old loops end quietly when the deadline passes and leave the assertion to fail, if any assertion fails at all. The shared wait should throw with its description, such as "2 received" or "the second batch". The timeouts stay at 20_000 ms. This exposes a weak spot in the last test. It calls awaitReceived(2) but checks only item 0 for the "dau" key. If only the first change ever reaches the statistics server, the old code waited out the full deadline and then passed. A strict wait would fail there. What the test cares about is that the first change arrives, so I am lowering the count to 1 and adding a comment that says this.

The batch test needs care. Its condition has a side effect: while fewer than two batches have arrived, it calls context.getTracker().sendNow(), because sendNow does nothing while the first batch's answer is still in flight. In the lambda I check received().size() >= 2 first and return true before calling sendNow again. That way a finished wait does not trigger an extra send. After the wait, assertEquals(2, received().size()) still pins the exact count, so an extra batch would still be caught.

The other tests need matching changes. MusicRequestTest uses setUser("10001") and setConnected with true or false. Its MusicCgiDns polling becomes a wait as well. MyScoutViewModelTest's private signIn is replaced by the shared signIn. Its awaitState goes through the shared wait, and I want that wait to keep idling the main looper between polls, because LiveData updates for PageState depend on it. LoginActionTest drops its copy of the Cyclone setup.

For tests, the existing ones are the check. BkTrackerTest must still see the first report arrive in the expected batch, must get exactly two batches after the second report, and must see "dau" as the first item received. The behaviour I most want to confirm is new: a wait that never succeeds fails with its description instead of quietly running out. I will also check that every remaining caller still compiles now that the per-file helpers are gone.